Several helpers that this plugin-check and app-update code relies on have single-letter static entry points. Examples are the singleton accessors on the download, update-check and plugin-download managers, the package-installed check, the overseas-variant check and the safe activity launcher. Reading `PluginCheckResultActionUtils` means guessing what `m(context)`, `h()` or `g("com.xiaomi.market")` do. I want these entry points called by descriptive names here and at every other call site in the project. Behaviour must not change at all: the same update routing, the same market-selection order, the same fallbacks and the same logging.

Today this class reaches its collaborators through opaque names. `AppDownloadManager.m(context)` gets the download manager and `AppCheckUpdateManager.h()` gets the update-check manager. `PluginToDownloadInfoManager.k()` gets the plugin-download manager. `AppUtil.g(pkg)` answers whether a package is installed, `PackageUtils.a()` decides whether the build is the overseas variant, and `IntentHelper.r(...)` starts an activity while logging failures. The logic itself is fine. `onAppUpdateConfirm` and `goToAppUpdateWithoutFinish` branch on `i()`, `p()` and `k()` of the download manager. `getAppMarketPackageName` walks vendor checks in a fixed order and falls back to `com.tencent.android.qqdownloader`. The only problem is that none of this can be read without jumping into each helper.

The fix is a pure rename of those static entry points to names that say what they return or check. The accessors become `getInstance()` or `getInstance(context)`, and the package check becomes `isPackageInstalled`. The variant check becomes `isPackageVariant`, and the launcher becomes `startActivitySafe`. The same treatment extends across the project. Other callers use the same managers and utilities and need the same renames, and for some of them that means some of their other static helpers as well. This class's own public entry used by the search adapter also gets a descriptive name, `showPluginCheckResultAction`.

I am keeping the scope narrow on purpose. The instance methods on the managers (`i()`, `p()`, `k()`, `j(activity)`, `r(key)`) are just as cryptic, and so are `SysUtil.V()`, `Y()`, `U0()`, `y0()` and `S0()`, plus `BusinessDialogUtil.c0` and `LogUtil.F`. Renaming all of them at once would make one change huge and hard to review. The accessor and utility names come first because they are the most widely shared. I also considered keeping the old static names as deprecated aliases that forward to the new ones. That would leave two spellings in circulation and invite new code to keep using the short one. So I update every caller in one go and let the compiler find any I miss.

There are a few edge cases. The javadoc on `onAppUpdateConfirm` says the choice is "based on k()", which refers to the download manager's instance method. That name is not changing here, so the comment stays accurate. `AppDownloadManager` keeps its context parameter in the renamed accessor, while the other two managers stay parameterless. Each one has to match its existing signature exactly, or the call could resolve to a different method. `goAppMarket` still wraps the launcher in a try/catch that only logs, so swapping in the renamed launcher leaves exception behaviour alone. In `getAppMarketPackageName` the order matters. Honor is checked before Huawei, and `com.oppo.market` before `com.heytap.market`. Overseas builds check only for Google Play. Every non-overseas path ends at the shared fallback. I touch only the method names and leave the conditions untouched.

Beyond this file, the defining classes need the renamed methods. Every call site elsewhere has to follow, including the NFC activity, the about screen and the search adapter. Comments in those files that quote the old names probably need a look too, so they don't point at methods that no longer exist.

For tests, a full build is the main check, since a missed rename fails to compile. Behaviour tests should pin down `getAppMarketPackageName`. With both Honor and Huawei markets installed on a Honor device it should return the Honor package. It should fall through to the Tencent market when no vendor market is present. An overseas build should return Google Play when it is installed. The update routing should also be pinned: an `Activity` context with `i()` true and `p()` false should go to the update-check manager, and otherwise `k()` should decide between the update dialog and the market.